The parameter-parsing helpers in JobParamUtil, and the blacklist upload job handlers beside them, use vague local names such as str, obj and list. This makes the code harder to read and review. I want clearer, descriptive names throughout, plus a few small tidy-ups. Behaviour must not change: the same values are parsed, the same files are written, and the same defaults and exceptions occur.

In JobParamUtil, getBooleanByKey, getIntegerByKey, the three-argument getStrByKey and getLongByKey each fetch the raw string through the two-argument getStrByKey into a local called str. The boolean helper compares it with BOOLEAN_STRING. The integer and long helpers fall back to defaultValue when StringUtils.isBlank is true, and otherwise parse with Integer.valueOf or Long.valueOf; the string helper falls back the same way and otherwise returns the string as is. Nothing is wrong with the logic. The name just tells the reader nothing, so I'm renaming it to value in every helper for consistency. That keeps the existing quirks: a non-numeric value still throws NumberFormatException instead of returning the default, and a missing key still gives false rather than null.

The same clean-up applies to the handlers. Loop variables obj and list become version, cardObuBlackInfo and blackInfo. The redundant toString() in the logger calls goes, since the placeholder formats the argument anyway. The literal 0 passed to setIsEmptyFile becomes the IsEmptyFileEnum.NOT code. I'll confirm that code is still 0. FtpUtil's "/" becomes FILE_SEPARATOR, which also needs checking. Because this is a pure rename, existing tests should pass unchanged. A parameter test should still cover blank, missing and numeric keys.